Course sections loaded through the join-everything-except-one selects come back with the wrong modifying person. Person is joined twice, once for the creator and once for the modifier, but the modifier is filled from the same columns as the creator. The join conditions probably also tie both ids to the same Person row, which would drop sections whose creator and modifier differ. Each section should carry its own creator and its own modifier, and no section should go missing. The same fault affects the other peers that join Person more than once.

Every doSelectJoinAllExcept variant in this peer does the same thing with Person. It calls PersonPeer.addSelectColumns on the criteria and joins CREATE_PERSON_ID to PersonPeer.PERSONID. Then it calls PersonPeer.addSelectColumns again and joins MODIFY_PERSON_ID to that same PersonPeer.PERSONID. The comment in the row-reading loop admits the result: the Criteria keeps each select column once, so the second call adds nothing. The modifier Person is built by row2Object at the same offset as the creator, which makes temp_person2 a copy of the creator. Because both joins point at the one unaliased PERSON table, the SQL probably also requires CREATE_PERSON_ID and MODIFY_PERSON_ID to equal the same PERSONID. If so, rows where two different people created and modified a section are filtered out.

So two things are wrong. There is only one Person table instance in the FROM clause, and only one block of Person columns in the row. The second join needs its own table instance, which in Torque means an alias, and its own copy of the Person columns under that alias. Only the alias gives it a separate block of columns to read from. I'll call the alias PERSON2. The modifier join then targets "PERSON2.PERSONID", and the reader advances the offset by 28, the Person column count, before reading the modifier. The method comments can record the concrete start positions: 63 + 28 = 91, 107 + 28 = 135, 126 + 28 = 154, 125 + 28 = 153, 116 + 28 = 144 and 127 + 28 = 155.

I also need the Person columns under the alias. I don't want to hand-write 28 column names in every method, since that would drift from PersonPeer. Instead I fill a scratch Criteria with PersonPeer.addSelectColumns and walk its select columns. For each "TABLE.COLUMN" entry I register the alias for that table on the real criteria and add "PERSON2.COLUMN" as a select column. The order then matches what PersonPeer.row2Object expects. The helper lives as a private static in this peer. CourseOptionsTemplatePeer, CourseRequestPeer and CoursePeer get the same helper and the same alias treatment. In those classes Person is joined up to three times, so they need PERSON3 as well. Their offsets move the same way, for example offset3 = offset2 + 28 and offset5 = offset4 + 12, so each block gets its own start.

A few edge cases. addAlias is called once per column with the same mapping, which should be harmless but is worth confirming in Criteria. The helper assumes every select column has a dot; PersonPeer's columns are qualified, so that holds, but a bare column would break the substring. Any code after the modifier read in these methods now sees an offset that is 28 higher. I need to check that nothing later still assumes the old position, and that any further table's block really follows the PERSON2 columns.

The hard-coded 28 must match the real Person column count. If Person gains a column, these offsets break silently, so I want a test that exercises them. The "already in the results" dedup for temp_person2 stays as it is. It now compares real modifier objects, which is what it was meant to do.

For tests, I'll create a course section whose creator and modifier are two distinct persons and run each join-all-except select. I'll assert that the section is returned and that the creator and modifier objects carry their own ids and names. I'll also check a section where both are the same person, to make sure the shared object handling still links it correctly. In CourseRequest and Course, a third distinct person for staff or contact should land in its own slot.